The news test helpers have their own copies of toast reading, toast waiting, waiting for requests to settle, and a finger-drag pull gesture. The money/points/messages/settings helpers have a second set of the same things, and the two sets differ in small ways. That makes it hard to know which behaviour a test relies on, and a fix made in one place does not reach the other. I want a single shared version of these helpers that every test area uses. The news helpers should keep only what is specific to news: the feed tab, list rows, started screens, scrolling and test data.

The news helper class has a `toast()` that reads Util.showToast's custom view through `R.id.text` and falls back to `ShadowToast.getTextOfLatestToast()`. It also has `waitToast`, which polls until that text matches. `settle()` waits on `AsyncTask.THREAD_POOL_EXECUTOR` until no task is active and the queue is empty, then idles the main looper. `pull(View, boolean)` is a fixed ten-step drag from the middle of the view. The `More` helpers have near-duplicates. Their `waitForToast` resets ShadowToast afterwards. Their `pull` works on a `PullToRefreshBase` and keeps dragging, up to 20 tries, until the header or footer shows. So the same idea exists in two shapes, and the news version of pull does not check that a refresh actually began.

I am moving all of this into `TestSupport`, which already has `latestToast()` and a `waitForToast`. There, `waitForToast(text, clear)` covers the More behaviour of resetting ShadowToast, and `expectToast(text, action)` counts shown toasts before running the action. A stale toast left over from an earlier step with the same text then cannot satisfy the wait, which the news helper did not guard against. `waitForText` and `settle` move over unchanged in meaning. For `pull` I keep the More design, which retries until the header or footer shows, rather than the news one, because it confirms the refresh started. Its doc says drags started away from the end first scroll the content, so it should also work on lists longer than the screen.

When I delete the news copies, the now-unused imports go too: AsyncTask, SystemClock, MotionEvent, TextView, Toast, ThreadPoolExecutor and ShadowToast. `idle()` and the scrolling helper stay, since they are news-specific, and the class doc changes "pulls" to "scrolling". The news tests that called `News.toast`, `News.waitToast`, `News.settle` or `News.pull` need to switch to the TestSupport versions. I still need to check each call site, because the shared `pull` takes a `PullToRefreshBase` while the old news one accepted any View. Callers that passed an inner list must now pass the `PullToRefreshListView` itself. Tests that relied on a toast text already being present when they started waiting may need `expectToast` instead.

The existing news and More tests that pull to load the next page, wait on toasts, or settle between tests are what should pin this down. They have to keep passing against the shared helpers. Repeated identical toasts, such as the validation message in ListingsTest shown twice in a row, are a good check that `expectToast` needs a fresh toast each time.